The start-up journey tests cover logging in and the student tab switches. They do not cover two journeys that users hit every day. The first is an account that belongs to two organisations. It must be shown a picker, and choosing one must log the user into that organisation and open the main screen. The second is a teacher logging in on a tablet, who must land on the tablet teacher tab layout and not the phone one. I want both journeys pinned by tests so that regressions in organisation selection or pad detection get caught early.

The test class already drives real journeys through the UI helpers. It uses toLogin to reach the login screen and type to fill fields. It uses logIn to sign in and return the resulting activity, and tabHost to find which navigation fragment that activity shows. The existing test checks the no-consent case: a dialog appears and no next activity starts. Nothing yet exercises the branch where the stub server returns an account with several organisations. Nothing runs under tablet configuration either, so a pad teacher is never checked.

For the organisation journey I follow the same path the existing test takes by hand. I enter "multi1"/"org123", which the stub server probably maps to a two-org account, tap the privacy checkbox and press login. Then I wait for the latest ShadowDialog that is showing and contains R.id.rlAccount. I cannot use logIn here because it expects to land straight in the main screen. The RecyclerView does not lay out children in Robolectric until it is measured, so I call layout(0,0,800,800) before reading getChildAt(1). I assert that the adapter holds exactly two items and click tvEnter on the second row. The outcome needs two checks. The Ui helper next(login) must be a MainActivity, and MainApplication.getApplication().getUserOrgId() must be 1002. The second check proves the picked organisation was used, not merely that some login finished. Whether 1002 is the second organisation's id in the stub data is something I still need to confirm against the stubs.

For the pad journey, a Robolectric @Config with a w1280dp, landscape, sw800dp qualifier is the least invasive choice. It exercises the app's real resource-based pad detection instead of some forced flag. I then assert that tabHost(logIn("teacher1","teacher123")) is a NavigationPadT. That contrasts with the phone NavigationS the file already imports.

All of this is test-only. It needs the imports for next, RecyclerView, MainApplication, NavigationPadT and Config. Both tests should fail loudly if the picker never appears, if the wrong organisation is applied, or if pad teachers fall back to phone tabs.